The step-one registration form builder no longer lines up with the registration conformer and the request model it feeds. It still passes named arguments such as isOptional, validMessage and offerCode, which those no longer accept, so registration does not build. Bring the email, username and promo fields and the collected request data back in line, without changing what the form shows or sends.

In RegisterStepOneDataFactory, the email and username inputs are built through registrationConformer.createInputModel with isOptional = false plus a validMessage. That message is null for email and R.string.username_valid for username. The promo field passes only validMessage = R.string.valid_promo and relies on the defaults for the rest. When the request data is collected, the promo value goes into offerCode, and only when configs contains RegistrationElements.OFFER.value. The conformer's parameters are probably now named shouldForceColor and additionalTitle, and the request field promoCode. The other data factories are moving to the same names, such as validation, keyboardType, additionalTitle and validationField. The old named arguments therefore no longer resolve.

I will rename the arguments at each call and keep the values as they are. The flag stays false for email and username. The same string resources go into additionalTitle. The promo call keeps leaving the flag at its default. The promo value still goes through the same OFFER guard and becomes null otherwise. Switching to positional arguments would avoid naming the parameters, but it would hide the meaning of a bare false and risk mixing up arguments. I still need to check whether the default for shouldForceColor matches what isOptional defaulted to, so the promo field looks the same. A test should confirm that the username and promo inputs carry their valid-message resources, that email carries none, and that promoCode is filled only when OFFER is configured.